The city picker screen no longer builds against the reworked base library. The base fragment now takes its view binding and view model as type parameters, and the old result and router helpers the screen used have been renamed or replaced. The screen should build on the typed base fragment again, with typed access to its views and view model. A picked city must still come back to the caller under "INTENT_SELECT_CITY". Callers of startForResult should be able to pass a callback that receives a standard ActivityResult, so they can tell OK from cancelled.

Today SelectCityFragment extends an untyped MYBaseFragment() and overrides getViewModel() with a BaseViewModel return type. It reaches its views through a binding() function: baseTitle, contentPanel, rvHot, rvCity, rvLetter and rvSearch. A tapped hot city goes back through ResultHelper.finishWithResult. The companion startForResult takes an ActivityResultCallback<Any>, builds the router with ActivityRouter.get(context), and wraps the caller's callback in CityResultCallback. The base library has moved on. MYBaseFragment is now generic over a binding and a view model, exposes the binding as a property, and the result helper is now FragmentResult. CityPickCallbacks and TicketAdapterClickListener are already moving to FragmentResult.finishWithResult and MYBaseFragment<*, *>, so this fragment has to follow.

I will declare the fragment as MYBaseFragment<FragmentSelectCityBinding, SelectCityViewModel>, using the generated binding for m_fragment_select_city. That binding has exactly the views the fragment touches. getViewModel() can then return SelectCityViewModel instead of the wider BaseViewModel, which matches the base type parameter and gives callers the real type without casts. Each binding() call becomes the binding property. In onBackPressed, scrollToLetterAt and the search list setup this is a simple rename.

There is one place where the rename is not a simple swap. Inside binding.baseTitle.apply, the code already calls binding.customTitleFl.addView(searchView). In that block `binding` resolves against the apply receiver first, so it probably means the title layout's own binding, not the fragment's. Once the fragment's binding is a property with the same name, writing binding.contentPanel in that block would look contentPanel up on the title layout's binding. So for the touch listener on contentPanel I will go through mViewBinding, which is probably the base class's backing field for the fragment binding. I don't want to pull the call out of the block and change the order of setup. It is worth checking that mViewBinding is reachable from subclasses and is set by the time initView runs.

For results I will use FragmentResult.finishWithResult with the same arguments: true, the fragment, and a bundle holding the CityData under "INTENT_SELECT_CITY". The key has to stay the same, because CityPickCallbacks.onActivityResult reads it. I could keep a local wrapper like CityResultCallback, but the shared ActivityResultAdapter already turns a (Boolean, Intent) result into an ActivityResult, with RESULT_OK for true and RESULT_CANCELED for false, passing the intent on either way. That is what the router's resultCallback wants. So startForResult will take ActivityResultCallback<in ActivityResult>, and the adapter's constructor is loosened to the same contravariant type. This way a caller's existing ActivityResultCallback<Any>, such as CityPickCallbacks, still fits. ActivityRouter.get becomes ActivityRouter.from.

Other things to check: every call site of startForResult still compiles with the wider callback type, and the hot city click through TicketAdapterClickListener finishes the same way the inline path does. The Kotlin imports need updating as well: ActivityResult and the binding class come in, and ResultHelper goes. BaseViewModel may be left unused, so I should look at it.

A test should pin down four things. Picking a hot city, and picking a search result, each finish the screen with a bundle whose "INTENT_SELECT_CITY" entry is the tapped CityData. A callback passed to startForResult gets RESULT_OK with that intent on success, and RESULT_CANCELED otherwise. Back with the search list visible hides it and returns true, and back with it hidden returns false. Dragging on the letter bar scrolls rvCity to the matching group, and a touch that lands on no row does nothing.